Two tests in GenerateCrudGWTTest each spell out the same eight-line GenerateCrudGWT setup: package path, "JSP" pattern, project name, procedures loaded from a schema, tables, database, then execute. They differ only in the project and schema names ("escola"/"escola" and "loja"/"public"). That copy makes the tests harder to read. It also lets them drift from the way the application's generateJava wires the generator. The tests should keep the exact same behaviour and assertions, but express the GWT generation step once, so both scenarios are clearly driven the same way.

Right now both tests build a GenerateCrudGWT by hand. Each sets the GWT package to "br/com/<project>/gwt", the generation pattern to "JSP", and the project name. Each also sets procedures from db.loadProcedures on a schema name, then the tables and the db, and calls execute. The only inputs that vary are the project ("escola" or "loja") and the schema passed to loadProcedures ("escola" or "public"). The package path always follows from the project, so it doesn't need its own parameter.

I'll pull this into a private static helper in the test class. It takes the ADatabase, the table list, the project and the schema, and throws Exception like the tests do. Keeping schema separate from project matters, because the loja case loads procedures from "public", not "loja". Folding them into one argument would quietly change what that test covers. I'd rather not add a shared fixture or a setup method. The tables and the db are built differently in each test, and the loja test calls getClasseDAO on each table before generating. A per-call helper keeps that ordering where it is. A short comment should tie the helper to how FrmConfigGeracao.generateJava sets up the generator. I still need to check that this comment is accurate before writing it.

Nothing outside this test file needs to change. The assertions stay as they are. In the escola case they check that each expected JB/GWT file exists. In the loja case they check the produtoInsertGWT.jsp path and that the produto DAO still selects from public.produto. If both tests pass unchanged after the refactor, that shows the helper passes the same settings the inline code did.